The roaming city load task, and several other screens, refer to views, drawables and strings by raw numeric ids such as 0x7f0902ad or 0x7f020142. These numbers are assigned when resources are compiled and shift whenever a resource is added, removed or renamed. The code then quietly shows the wrong icon or text, or fails to find a view. Every such reference should name the resource it means, so that the build checks it and stays correct as resources change. What users see must stay exactly the same.

Right now the post-load step of RoamingCityLoadTask uses hex literals everywhere. The location progress image view is looked up with findViewById(0x7f0902ad). It then gets one of several background drawables: a special one when the city has a location code, or one for CITY, PARK, AIRPORT or SCHOOL, and 0 otherwise. When roamingCityId is -1, the header text is cleared, the footer gets string 0x7f070016 and is made visible, and the "me" pin view 0x7f0902aa gets an "off" drawable. Otherwise the header may get one of two strings and the pin gets an "on" drawable. Last, the apply button and the add-favorite image view 0x7f0902b1 get one set of drawables when the adapter holds fewer than 10 entries and an error set at 10 or more.

All of this depends on numbers that the resource compiler hands out. They are not stable. One new drawable in the project can move the values of others, and a literal compiles happily against whatever now sits at that number. The fix is to use the generated R constants: R.id.locationProgressImageView and R.id.locationMeImageView, R.drawable.roaming_type_* and pin_me_on/off, R.drawable.apply_logo and apply_button and their error forms, R.drawable.add_city_logo_active/error, and R.string.enableNetworkLabel, autoRoamingLabel and roamingLocationUnknown. A wrong name then fails the build instead of showing the wrong picture. I could look names up at runtime with getIdentifier, but that keeps the failure at runtime and costs a lookup, so compile-time constants are the better choice.

The risky part is the mapping. A name that exists but is the wrong one still compiles, so before I replace any literal I have to check it against the current R class and confirm the name resolves to that same value. This matters most for look-alike pairs such as pin_me_on and pin_me_off, apply_logo and apply_logo_error, and the five roaming type drawables.

Several literals must not be touched. setBackgroundResource(0) means "clear the background" and is not a resource. 0x80000000 and 0x80000001 are sentinel roaming city ids, not resource ids, and -1 is the "no network" sentinel. The 0 passed to setVisibility is View.VISIBLE and the zeros in setCompoundDrawablesWithIntrinsicBounds mean "no drawable"; neither refers to a resource, so they stay out of scope. The control flow stays as it is: the < 10 threshold, the order of the type checks, and unlocking drag only after the list is rebuilt.

The same problem exists elsewhere in decimal form, so those files should be done in the same pass. ReportScreen uses decimal ids for the UV chart, the details layout and its views, and the hour, AM/PM and not-available strings. CityListAdapter2 uses them for its row layout, the empty message id and the city type icons. WeatherOverviewScreen uses them for the fourteen-day layout and the ov_day_N views. CityListAdapter2 compares emptyMessageId against the same starting message id, so the field and the comparison must both use R.string.enableNetworkLabel or the grey placeholder style breaks. Other files probably have the same literals and still need a look.

Tests should show that behaviour has not changed. Each city type should set its matching roaming_type drawable, and a city with a location code should get the special one. roamingCityId of -1 should show enableNetworkLabel in a visible footer and pin_me_off. The two sentinel ids should produce their header strings along with pin_me_on. An adapter with 9 entries should get the normal apply drawables and one with 10 the error set. A good extra check is to add an unrelated resource, rebuild, and confirm the same screens still show the right icons.